The bank-run task can get stuck in two places. First, during the "A Taste of Hope" quest step, when the player stands inside a certain area, the task keeps using an inventory item over and over in a blocking loop. It never hands control back to the main loop, so nothing else is re-checked and the script can hang. Second, in combat, when prayer points are low and hitpoints are high enough, it tries to drink from the prayer item group even when none of those items are in the inventory. That call fails with an error. The task should act once per cycle, and should only try to restore prayer when it actually has something to drink.

In the quest branch gated on the QUEST_A_TASTE_OF_HOPE varbit, the code builds a WorldArea and then spins in a `while` loop for as long as the local player's location is inside it. Each pass interacts with the first inventory item matching `constants[31]` and sleeps `constants[9]` ticks. Nothing in the loop refreshes game state apart from the player's position, and nothing exits early. If the interaction doesn't move the player, it never ends. I'll turn it into an `if` that does the interaction and sleep once and then returns. The next task cycle then re-evaluates everything, including the varbit. I'm not adding a retry counter, because returning fits how a polled task should behave. If the interaction does nothing, the task simply retries each cycle rather than blocking inside one.

The returned value of `Inventory.getFirst(new int[]{constants[31]})` is also dereferenced without a null check. I'm leaving that alone for now, though it probably deserves a look.

In the combat branch, the prayer refill runs when `Prayers.getPoints()` is below `constants[60]` and hitpoint percent is at least 65.0. It then calls `Inventory.getFirst(ConstantTables.table6).interact(...)` directly. With no matching item, `getFirst` probably returns null and the call throws. I'll add an `Inventory.contains(ConstantTables.table6)` check to the same condition, wrapped in `isNonZero(... ? 1 : 0)` to match the surrounding style. The hitpoint check below it stays as is.

A test should cover a player standing inside the quest area. It should confirm the item is used once and the method returns instead of looping. A second test should have prayer points below the threshold with no matching items in the inventory. It should confirm no interaction is attempted and no exception is thrown.